The data classes in app.gts fold fields into hash codes through several different helpers: HashUtils.mix, HashUtils.combine, a util-package HashUtils.hashStep, and an unclearly named D0.a_2.c. Each class should use one shared, clearly named helper, and every hash value should stay exactly as it is.

GtsItem.hashCode chains its fields with multiplier 31. It starts from type.hashCode(), then folds in name, image (0 when null), author, likeCount, downloadCount, ratingAvg (0 when null) and updatedAt. The name and author steps go through HashUtils.mix(value, acc, 31), which is probably (acc + value.hashCode()) * 31. Sibling classes do the same step under other names and packages, so one operation has several spellings. I am moving it into a single class in app.common, next to the toString closer appendAndClose. The aim is one definition. The hash logic itself should not move inline or be rewritten.

The new hashStep computes (acc + value.hashCode()) * multiplier and does not accept a null value. I still need to confirm that mix and the other helpers give the same number for the same inputs and behave the same on a null name or author. If they match, this is a pure rename. Every call site in GtsUserProfile, GtsItemDetail, GtsItemDetailForEdit, GtsUserListItem, MembershipOrder, MeProfile, GtsMessage, EarningsPendingEntry and FilterItem has to switch over. After that, the old helper classes can go if nothing else uses them. A test should pin hashCode values for fixed GtsItem instances, including one with a null image and a null ratingAvg, and check that equal items hash the same.